The audio party screen test and the PK battle screen test sign in the same made-up viewer ("Ana", via "id-token-of-ana"), and the hosts are also common-sounding test names. If fake sign-in or Firestore state outlives a single test, one test can find another test's user, stream or "🔴 Mia" entry, so results may depend on test order. Each of these tests should use its own people, not shared with other tests, while still checking exactly the same behaviour.

Right now viewerTakesASeatOnTheWatchedAudioParty signs in a host with "id-token-of-mia" named Mia and a viewer with "id-token-of-ana" named Ana. It then opens the Live tab and clicks the first text starting with "🔴 Mia". It checks that seat "1" in streams/{hostId} holds Ana's id and display name, and that the screen shows "Seat 1 · Ana". randomPkFromTheLiveTabOpensThePkRoom signs in the same "id-token-of-ana" as the viewer. That makes the shared identity the most likely cause of cross-talk. The `first { startsWith("🔴 Mia") }` lookup would also pick up any leftover Mia stream, not only the one this test made. I have not confirmed how the fake backend is reset between tests, so shared state is probably the cause rather than a proven one.

I could reset the fake auth and Firestore between tests. That is more thorough, but it touches shared test setup that other suites depend on. Giving each test its own names is local and removes the overlap directly. So I am choosing Ivy and Eli for the audio party test, and Kai and Noa for the PK test. Before I pick them I still need to check that no other test already uses these names or tokens.

Every occurrence has to move together. The token given to signIn has to match the one in GoogleAuthProvider.getCredential. The profile name has to match the "🔴 " prefix filter, the seat's displayName assertion and the "Seat 1 · " label. The variable names (anaId becomes eliId, samId becomes kaiId) should change too so they stay readable. The assertions themselves do not change: taking seat 1 writes the viewer into the seat, the button for seat 1 disappears, and "Take seat 2" still shows.